Callback parameters across the app are named in confusing ways. Success handlers take an argument called `T`, which reads like a generic type parameter, and the listener interfaces name their argument `callback`. The names should say what the argument holds so the registration and login flow reads clearly.

In RegistrationActivity, the anonymous `RequestListener` handlers in `clientRegister` and `clientLogin` declare `onSuccess(Object T)`. `clientLogin` then casts `T` to `Client` and copies its fields into `memoryStorage`. Naming a value `T` invites confusion with the type parameter on `RequestListener<T>`. That is worse here because these listeners use the raw type, so the parameter really is just an `Object` payload. I will rename it to `response` in both handlers and in the cast. Behaviour stays the same: the register success still calls `clientLogin` with the same username and password, and the stored fields are unchanged.

This is a naming cleanup across the project. The interfaces rename their parameter to `data`, and the other activities and fragments rename `T` to `response` in the same way. Parameter names don't have to match between an interface and its implementation, so nothing breaks. No new test is needed beyond checking that the project still compiles and that registration still ends in a login.